The DAO for procedure normative definitions (TrNormativaDefProcedimientoDAO) never releases the JDBC statements and result sets it opens. This happens in four of its methods, on both the success and the error paths. Under steady use, open cursors and statements pile up on pooled connections until the database or the pool runs out. Every statement and result set these methods open should be released reliably, whether the method succeeds or throws.

Four methods in this DAO open a PreparedStatement through the Conexion. One of them, the method that builds and returns arrayNorm, also opens a ResultSet. When a method catches an exception it logs it and rethrows it as a TrException with only the message. In all four methods neither the normal path nor the catch path closes the statement or the result set, so they are left for the connection or the garbage collector to clean up, which is not dependable with pooled connections.

I'll add a finally block after each catch and pass pstmt and, where one exists, rs to the shared helper RecursosBDUtil.cerrarRecursos. The helper probably handles null arguments and swallows close failures, but I still need to check that. Putting the calls in finally, instead of adding explicit close() calls in both the try and the catch, covers both exits with one call and keeps the rethrow unchanged. The methods without a result set pass null for it. For the close calls to compile, pstmt and rs have to be declared before the try, and that needs checking in each method. A test should confirm that the statement, and the result set where there is one, is closed both after a normal return and after a SQLException turns into a TrException.